Calling flushEvents on AdManager before the event dispatcher has a handler installed crashes with a null dereference. In that state there is simply nothing to flush. The call should be harmless, with the cache still flushed and cleared, so callers can invoke it at any point in the lifecycle.

Right now flushEvents takes EventDispatcher.INSTANCE and reads the stats eventCount. It then calls LogUtils.flushCache and LogUtils.clearCache, and finally calls manager.handler.flush(2) with no check. If the dispatcher has not yet been given a handler, that last call throws a NullPointerException. This happens after the cache work has already run, so the caller sees a crash even though the local state was handled. A missing handler probably just means setup has not happened yet, which is not an error. I'll guard the handler call with a null check and skip it when the handler is absent. The cache flush and clear keep running either way.

I'm not going to make the dispatcher always create a default handler. That would change how other callers behave, and it is a wider change than this needs. I'll update the method's doc comment to say that with no handler there is nothing to flush. A test should call flushEvents with the dispatcher's handler null and assert that no exception is thrown. A second test should check that flush(2) still reaches the handler when one is set. I should also look at whether other places dereference handler in the same unchecked way.